The two loops in TrayControl that split the comma-separated package and module status strings are hard to follow. Their index variables are named i, j, k and l, so a reader has to trace every indexOf call to work out which one marks the start of an entry and which ones mark commas. That makes the parsing risky to maintain or extend. The variables should get descriptive names so the code reads clearly. The parsing behaviour must not change at all: the same entries, the same dropped trailing fragments, and the same alignment between the package list and the status list.

Both loops walk a status string with indexOf. In the package loop, i is the start of the current entry. j, k and l are the first, second and third commas after it. The name is the text from i to j and the status is the text after k up to l, or up to the end of the string if there is no third comma. If there is no second comma the loop breaks, so a trailing fragment is dropped. The next entry starts at l + 1. The module loop has the same shape, but with pairs: j is the comma after the name, l is the next comma or the end of the string, and the next entry starts at l + 1. The logic is correct. The problem is only that the single letters say nothing about their role, and l means something different in each loop.

My plan is to rename in place. i becomes start. The commas become comma1, comma2 and comma3 in the package loop, and comma1 and comma2 in the module loop. That way each name states what it points at, and the module loop no longer skips from j to l. I considered pulling the splitting into a shared helper, or using String.split. split changes how empty fields and trailing fragments are handled, so it could break the "fewer than two commas is dropped" rule and the alignment the comments describe. A shared helper would merge two loops that consume different record widths. A pure rename carries none of that risk, and the existing comments already document the behaviour.

I need to keep every expression exactly the same apart from the names: the +1 offsets, the break when comma2 is -1 in the package loop, and the fallback to length() when the last comma is missing in both loops. The one thing to watch is that no new name clashes with another variable in the enclosing method or anonymous class. start and comma1 are both declared inside action(), so that should be fine, but I should still check the surrounding scope. Nothing outside these loops refers to the old names, so no other code needs to change.

Tests should pin the behaviour the comments promise. "a,1,Active,b,2,Inactive" should give model entries a and b and statuses Active and Inactive, in the same order. An empty string should give empty lists. A trailing "c,1" should be dropped. For modules, "m1,Original,m2,Installed Inactive" should produce "* m1" followed by "[+ m2]" on a new line. A final name with no comma after it should be dropped. These tests should pass unchanged before and after the rename.